The favorites screen reaches into RecyclerView and its own adapter through unclear internals: it writes an adapter field and fires its observers by hand, and it calls short, unnamed methods on the binding, the list and the view pool. It also still points at the old skin adapter, contract and factory-provider packages that the rest of the app is moving away from. I want the screen to behave exactly as it does now but go through the public RecyclerView and binding APIs and the current skin adapter, so it builds against the reorganised packages and is readable.

Right now the fragment's view setup returns the binding root through a field called `f`, takes the banner from the host MainActivity's binding as `frameBanner`, and builds a `SkinsAdapter` from the `skins` package. Right after construction it calls `setEnabled(false)`, casts the adapter to `AdapterBase`, sets `restoreMode = 2` and calls `observers.notifyChanged()` directly. The spacing decoration goes in through `recyclerView.i(...)`, and the recycled view pool limits for view types 0 to 3 are set through `b(type, max)`, with the one non-zero slot depending on `App.show3d` and `App.showStats`. On resume with 3D on it calls `startRendering()` before `glView.onResume()`.

The real need is that these names don't say what they do, and some of them reach into adapter state that ought to be private. Setting a restore mode field and then notifying observers by hand is what the public state restoration policy setter already does, and reading it as PREVENT fits: the grid should not hand its scroll state back to the layout manager before the favorites arrive. I'm treating `restoreMode = 2` as PREVENT and `setEnabled(false)` as `setHasStableIds(false)`. I'm fairly confident, but I still need to check both against the adapter, because guessing wrong would quietly change restoration or item animation. Likewise `i` is `addItemDecoration`, `b` is `setMaxRecycledViews`, and the binding's `f` is its root view, so `getRoot()` returns the same view.

I could leave the cast to `AdapterBase` and only rename the fields, but that keeps the fragment tied to an adapter base class it doesn't need. The public `RecyclerView.Adapter` methods cover everything, so the `recycler.AdapterBase` import can go entirely. For the adapter itself I'm moving to `app.skins.adapter.SkinAdapter`. Its call that restarts the render workers is `ensureExecutor()`, the same name the home fragment probably uses now, so resume should keep the same meaning: make sure the preview executor exists, then resume the GL surface.

The imports follow the package changes: `contracts.PickContract` and `viewmodel.ViewModelFactoryProvider`. MainActivity's binding has to expose the banner as `bannerLayout`, and I still need to confirm that name in its layout and binding class, because the cast to MainActivity stays and a missing field fails at compile time. The early return when `j()` is null or finishing stays, returns the root as before, and leaves the other view fields null, as the comment says.

For edge cases, the pool logic has four branches, and each has to keep exactly one view type at `cacheSize` with the other three at zero: type 3 for 3D with stats, 2 for 3D without stats, 1 for stats without 3D, and 0 for neither. Since I'm rewriting all sixteen calls, a swapped argument is the easiest slip to make. Resume ordering also matters: the executor must exist before `glView.onResume()` can request frames in `RENDERMODE_WHEN_DIRTY`. Other callers of the old adapter and binding names, such as the pick activity and the home fragment, probably need the same renames, and I should search for any leftover references.

A test should check that after the fragment is created, the adapter reports no stable ids and a PREVENT restoration policy, that exactly one spacing decoration is attached, and that in each of the four `show3d`/`showStats` combinations the pool holds `cacheSize` for the right type and zero for the rest. It should also cover that a finishing activity still gets the root view back without a crash.